The private helper in the tern stream writer that encodes an int as a mark character followed by hex digits is named as if it only wrote lengths, and its parameter is called `size`. In practice it encodes shorts, ints, small longs and string byte counts. The misleading name makes the writer harder to read and invites the wrong assumption that it only accepts non-negative sizes. I want the helper and its parameter named for what they actually do, which is write a general int value as hex. The encoded output must stay byte-for-byte the same.

Right now `writeLength` takes an `int size` and writes 'N' for zero. Otherwise it builds eight hex digits from the value, most significant first, and writes one mark character followed by only as many digits as the magnitude needs. It writes 'p' with all eight digits when the value is at least 268435456 or negative, then 'o', 'n', 'm', 'l', 'k' and 'j' for the smaller thresholds. Its callers are `writeShort` (after mapping negatives into the 0–65535 range), `write(int)`, `writeUtf8` for the byte count, and the int-range fast path of `writeLong`.

Only one of those is a length. The existing comment already describes it as writing "the value as hex digits". The negative-value branch also shows that it is meant for arbitrary ints, not sizes, so the name and the `size` parameter are simply wrong.

I could add a second, general-purpose method and leave `writeLength` for the UTF-8 byte count. That would just duplicate the same encoding under two names, so I'm renaming it to `writeHexInt` and the parameter to `value`. Every comparison and shift stays exactly the same, with only the identifier changed: zero, each threshold, the `>>>` shifts and the offsets passed to `writeRaw`. The method is private, so nothing outside this class can depend on the old name. I do need to catch every call inside the file, though: the two in `writeShort` and `write(int)`, the one in `writeUtf8`, and the one in `writeLong`. Any other call site in the class still needs a look so the file compiles.

The point is that no behaviour changes. A test should pin the exact bytes produced for a spread of inputs and compare them with the current output. The inputs should be zero, a single digit below 16, each boundary (16, 256, 4096, 65536, 1048576, 16777216, 268435456) and the value just under each one, plus a negative int. They should also include a negative short going through `writeShort`, a string whose UTF-8 length crosses a threshold, and a long just inside and just outside the int fast path.